The binding classes in app.databinding pass hard-coded numeric layout IDs such as 2131559215 to inflateInternal. These numbers are unreadable and break whenever resource IDs are renumbered. Each binding should refer to its layout by name, so inflation keeps working and the code is understandable.

Right now CustomFieldCheckBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559215, root, attachToRoot false, and the default component. That literal is a generated resource ID. Nothing ties it to a layout, so when R is regenerated and IDs shift, it can silently point at a different layout or at none. The fix is to use the symbolic constant R.layout.item_task_custom_field_check_box, which needs an import of io.swit.R. The alternative, keeping the literal with a comment, still breaks on renumbering, so I'll use R.

The same pattern runs through many sibling bindings, including BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding. Each needs its own import and its own named layout, so I'll apply the same replacement across them. The other arguments stay as they are. I still need to check that every chosen layout name really matches the binding's fields. A test should inflate each binding and confirm its views bind without class-cast or null failures.